The envelope tests name the triple-DES algorithm code with an awkward identifier, `the3DES`, and the test method is `testthe3DES`. The name reads poorly and is inconsistent with a plainer style. I want it renamed to something clearer across the envelope and error tests, with no change in behaviour.

Today TestSealAndOpenEnvelope keeps the algorithm codes as private int fields: SM1 is 101, SSF33 is 100, RC4 is 110 and the3DES is 111. One test method, testthe3DES, seals plainData with HRSS_Svr_AdvSealEnvelope using the3DES, opens it with HRSS_Svr_AdvOpenEnvelope, and checks that the bytes come back the same. The "the" prefix is there probably because a Java identifier cannot start with a digit. It is clumsy, though, and it makes the method name hard to read. DES3 gets past the digit rule without the filler word, and it sits better next to SM1 and SSF33.

This is a rename only. The value stays 111 and the assertions and call arguments stay the same. TestErrors declares its own the3DES field with the same value and uses it in testOpenEnvelopeWrongPassword, so I rename it there too to keep the two test classes consistent. I should grep for any remaining the3DES references. No new test is needed, since the existing round-trip and wrong-password tests keep pinning down the behaviour under the new name.